The lights array in Vim3DUtils is publicly named with a typo, `aLigths`, and tests outside the class read it under that misspelled name. The board-creation helper also names a plain local variable with an `m` prefix, which the codebase uses for member fields, so it reads like a field when it is not. The same misleading prefix shows up on locals elsewhere, and there is a misspelled count getter on elements. I want these names corrected so the code reads correctly and is easier to search, with no change in behaviour.

Today Vim3DUtils holds a public static `Light[] aLigths` sized by `VIM_NB_LIGHTS`. `createLights()` fills each slot with a new `Light` on the VIM world and sets its position from `lightPosArray`. `updateLightsIntensity()` then goes through every slot and calls `setIntensity`. The board method builds a plane with `Primitives.getPlane`, rotates it, textures it, makes it a collision target, adds it to the world and stores its ID on the singleton. It keeps all of this in a local called `mBoardObj`. Nothing here is broken. The problem is only the names: the field is misspelled, and the local is styled like a member.

I'll rename the field to `aLights` and the local to `boardObj`, and leave the logic and comments exactly as they are. The field is public, so I can't just rename it inside the class. Every outside reader has to change too. TestModeTest iterates `Vim3DUtils.aLigths` to sum the light positions, so it needs to move to `aLights`, and I'll search the whole project for any other uses. I'm not adding an accessor or keeping a deprecated alias, because the goal is just the correct spelling and an extra name would only add noise.

While I'm doing this I'll apply the same cleanup in TestStorageManager. There, the locals `mOldModelId` and `mCurModelId` become `oldModelId` and `curModelId`, and the model-loading flow stays the same, including the `<= 0` check for a missing mapping. The element getter `getCurentCount` is also misspelled. Renaming it to `getCurrentCount` means changing its declaration and every caller, which I still need to find. One of those callers is TestModeTest's assertion against `EL.ANE.getMaxCount()`.

Since only names change, the existing tests are enough once they compile against the new names. TestModeTest should still find the four light positions cancelling out in x and z, and should still see the restored donkey count equal to its maximum. The ordering constraint in the comments stays true: `updateLightsIntensity()` must not run before `createLights()` has filled every slot.